In the zone sign-up list, rows sometimes show another item's data. When I scroll, an item with no logo, name, activity time or participant count, or with a type other than sign-up or vote, or with an unrecognized sign-up state, shows the image, text or status badge of whatever item used that row before. Each row should show only its own item's data. Missing fields and unknown states should appear blank, not carry over from a recycled view, so users are not shown wrong activity details.

The adapter's getView reuses a ViewHolder. For action_status, it sets a text color and background only when type is "0" or "1", and the text only when issign matches a known case. Otherwise the recycled view keeps its old styling and text. The same applies to sign_up_image, sign_up_name, sign_up_time and sign_up_number: each is written only when its value is non-empty, so an empty value leaves the previous item's content visible. The existing comments even describe this carry-over behavior.

The fix is to put every view into a known state on every bind. For the status view I clear the text and background once, before the type branch. The "0" and "1" branches then overwrite what they need, and any other type, or any unmatched issign, ends up blank. For the logo, name, time and people fields, I add else branches that clear the image drawable or set empty text. I could instead reset all views at the top of getView, but explicit else branches keep each field's reset next to its assignment. I also update the comments so they describe the new behavior.

Some things stay as they are. A null issign still throws from the String switch inside the typed branches. The text color is still not reset for other types, but with empty text and no background that does not show. Whether Glide can later drop a stale async load into a cleared image view still needs a look. A test should bind a fully populated item and then an item with empty fields and an unknown type into the same recycled view, and check that the image, texts and status text are empty and the background is null.